The main screen composes its bottom bar, navigation host and overlay layers by calling entry points on MainBottomBarKt and MainOverlaysKt, and these calls probably do not line up with where the real bottom navigation, nav host, popup host, notification and navigation-effect composables live. The main screen should call the real implementations, so it builds and behaves as designed: the same navController drives both slots, snackbar messages reach the visible host, and overlays keep their stacking order.

In MainKt, the bottom-bar slot calls MainBottomBarKt.MainBottomBar and the content slot calls MainOverlaysKt.MainNavHost. Both get the same navController. After the scaffold, the box adds TopOverlay through TopOverlayKt, then BoxOverlay, SnackbarHandler and ViewModelDialogs, all through MainOverlaysKt. I am pointing each call at the real owners instead. The bottom bar becomes BottomNavKt.BottomNav. The nav host becomes NavigationKt.NavHostScreen. The box overlay becomes NavigationKt.PopupHost. The snackbar handler becomes NavigationKt.showNotifications. The dialogs become NavigationKt.navigationEffects. I keep every argument (only casting snackbarHostState), changed flag and defaults mask exactly as they are (8/2, 4096/7, 0/2, 48/1, 0/3), so the composer bookkeeping stays the same. The comment about the five calls that must stay in step with the groups opened above also still holds. I do not rename the old classes in place, because the call sites should name the classes that actually implement these composables.

showNotifications probably expects androidx.compose.material.SnackbarHostState. The remembered snackbarHostState, though, is probably typed as the bound l0 class, so I cast it through Object; it is the same instance the snackbar slot shows. Order matters because the box stacks later children on top, so PopupHost must stay between TopOverlay and the notification and effect layers. The binding for SnackbarHost and Scaffold, and the rememberNavController and rememberSystemUiController helpers, come in alongside this. A test should check three things: the bottom nav and nav host share one controller, a message sent through snackbarHostState appears in the snackbar slot, and the overlay stacking is unchanged.